Several binary record readers each decode NUL-terminated UTF-16LE strings with their own copy of the same three steps. Among them are the string time variant in the animation reader, font names, BSE blip names and the named show in the slide show info. This decoding should live in one shared place, so every reader behaves the same and a fix lands everywhere at once.

In AnimVariantUtil, type 3 of a time variant builds a string from the bytes as UTF-16LE. It rounds the length down to an even count with b.length & ~1 and cuts at the first '\0' if there is one. FontCollection, MsofbtBSE and SSDocInfoAtom do the same thing with different offsets and lengths. MAtom is the common base of the atom records, so I am giving it a static utf16(bytes, offset, length) that decodes and trims at the first NUL. AnimVariantUtil is not an atom, so a static method is what lets it share the code. It will call MAtom.utf16(b, 0, b.length & ~1) and no longer import StandardCharsets.

The callers keep their own length handling, including the even rounding, so their results do not change. Other places that copy this pattern probably still need a look. Tests should pin down four things: a string with no NUL comes back whole, text after the first NUL is dropped, an odd byte count ignores the last byte, and an empty or all-zero buffer gives "".